API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader has to know what each number means, and the checks read inconsistently. They should name the platform release they guard so the intent is obvious. Behavior must not change.

In CreateNoticeSuccessActivity, the ViewOutlineProvider setup is wrapped in an SDK_INT >= 21 check. Inside getOutline there is a second, redundant check against 21 before calling outline.setRoundRect. The comment above explains that the provider exists only from API 21. The raw literal works, but it relies on the reader knowing that 21 is Lollipop. The sibling change in LivingActivity has the same issue: the SSLParameters endpoint-identification block is gated on 24.

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. These are compile-time constants with identical values, so the comparisons and the >= bounds stay exactly as they are. I'm leaving the nested inner check in place rather than removing it. Dropping it would be a separate cleanup, and it might matter for lint's reading of the anonymous class. This keeps the edit purely cosmetic.

A behavior test adds little here. It's worth confirming that lint's NewApi check still passes. I should probably also grep the rest of the project for other SDK_INT comparisons against bare numbers so the convention ends up consistent.